The Delivery Order screen can crash while it is handling a server error. When a request fails, or a response comes back with code "400", the error is logged, and if the server sends no message text the logging call itself throws. The user never sees the error toast, and the activity goes down. Failure handling should never crash the screen. A missing message should still be logged and the toast shown, so users learn the operation failed and developers keep a log entry.

In the "400" branch of the result handling, and in onPostFailure, onPostFailure1, onPostFailure2 and onPostFailure6, the first step is Log.e(TAG, message), where the message is result.message or resObj.message from a JsonErrorObject. Android's Log.e does not accept a null message string and throws, probably from the native logging call. When the backend or the error path leaves message unset, the exception fires before DialogUtils.toast runs. Inside runOnUiThread that takes down the UI thread.

The smallest fix is to wrap each message in String.valueOf before it goes to Log.e. A null message then becomes the text "null" and is still logged. I thought about adding null checks with a fallback string, or making JsonErrorObject default message to an empty string. The first adds branches in five places. The second changes a shared type, whose other uses I have not checked yet. String.valueOf keeps behaviour identical whenever a message exists. The toast lines already concatenate message into a string, which turns null into "null" without throwing, so they can stay as they are. The toast will then read "... null" when there is no message. That looks odd, but it is harmless and outside this fix.

I should search the rest of the class, and probably sibling activities, for other Log calls that take a possibly-null message. A test should send each failure handler, and the "400" branch, a JsonErrorObject whose message is null, and check that no exception is thrown and the error toast still appears.